The desktop live backend spells out fully qualified names inline instead of importing them: net.torrerio.desktop.Env, com.torrerio.shared.i18n.Strings and kotlinx.coroutines.withContext appear with their full package paths at each use. This makes sign-in error handling, the release check and voicemail download harder to read, and it is inconsistent with the rest of the file, which imports its dependencies normally. The call sites should use short names via ordinary imports. Behaviour must not change: same messages, same environment values, same dispatcher.

Right now LiveBackend reaches Env, Strings and withContext through their full package paths. Env shows up in the sign-in request for deviceName and platform, in latestRelease for the release platform, and in voicemailAudio, where both Env.allow and Env.api appear in one long expression. Strings.t is called fully qualified in four places: the unavailable fallback when the login call fails, the two line checks ("line_none" and "line_none_usable"), and loginError. voicemailAudio also writes kotlinx.coroutines.withContext in full, even though the file already imports Dispatchers and other names from that package.

There is no functional bug here. It is readability debt, and the same cleanup is happening across the codebase: the test helper that spells out java.util.concurrent.ConcurrentHashMap and the date/locale helpers that repeat java.util.Locale and java.time.format.DateTimeFormatter are being changed the same way. The fix is three imports, com.torrerio.shared.i18n.Strings, kotlinx.coroutines.withContext and net.torrerio.desktop.Env, plus shortening each call site. I could use import aliases or a local val for Env, but plain imports match how the rest of the file is written and avoid adding any new names.

The risk is name shadowing. I have to check that nothing else in LiveBackend, its imports, or the Backend interface already defines a Strings, Env or withContext that the new import would collide with or silently redirect. No other Strings or Env is imported in this file, so the short names will resolve to the intended objects. Inside voicemailAudio the labelled return@withContext already uses the short label, so it still works once the call is written as withContext(Dispatchers.IO). The comment above the URL already says "Env.allow", so it stays accurate.

Nothing else should need to change. Every key passed to Strings.t stays the same: login_err_unavailable, line_none, line_none_usable and the codes mapped inside loginError. The request fields, the trimmed and lowercased account, the logout-before-failure behaviour and the null return when Env.release is absent are also untouched. I'll still scan the file for any remaining fully qualified uses of these three names, so it doesn't end up half-converted.

Because behaviour is meant to stay identical, no new test is strictly required. The existing tests should still pass: sign-in failure messages, the release lookup, and voicemail audio fetched with a Bearer header against the configured API base. If I add anything, it would pin that an unreachable login returns the login_err_unavailable text and that a missing release platform returns null without a network call. Those are the spots where a wrong import would show up.